Account UI code in the finger-login flow is typed against `AccountBaseActivity` in some places and `PBActivity` in others. The page activities and callbacks should all be typed against one base activity, `PBActivity`, so the same activity can be passed through the flow without mismatched signatures.

`FingerBindRequestCallback` holds an `AccountBaseActivity` and takes one in its constructor. `FingerLoginHelper.enableFingerLogin` constructs it and passes along whatever activity it received. Several other places in this flow also depend on `AccountBaseActivity`: the page activities (`PUIPageActivity`, `A_BaseUIPageActivity`), other callbacks, and the login fragments. I am moving all of that onto `PBActivity`, so this callback's field and constructor parameter need to become `PBActivity` too. Otherwise `enableFingerLogin`, once it takes a `PBActivity`, would no longer compile against this constructor.

Within this file, only the import and the two type mentions change. The callback body probably uses members such as the loading-bar methods, and `PBActivity` still needs a check that it offers everything the body calls. The `PUIPageActivity` import stays. A compile across the account module is the main check. A test should confirm that enabling finger login still builds and calls this callback with a `PBActivity`.